The framework dialog builder pulls the colours and backgrounds for its delete-style and mark-style buttons from a separate theme library's resources, not from the dialog kit itself. The kit therefore cannot build or show these buttons correctly unless that library comes along. The dialog widget should carry and use its own copies of these button resources: the red delete colour and background, the OK colour and background, and the cancel colour. Then it can stand alone, and the buttons keep looking exactly as they do now.

Today, when the builder's show listener styles the dialog buttons, it reaches into `com.vivo.widget.theme.R` for every fixed button resource. In the themed branch, a delete-style dialog gets `vigour_alert_dialog_btn_del` as the positive text colour and `vigour_alert_dialog_btn_background_del` as its background. A mark-style dialog instead takes the theme main colour for its text. Its background is loaded from `vigour_alert_dialog_btn_background_ok`, and when that drawable is a `GradientDrawable` it gets a 3dp stroke in the main colour. In both styles the negative and neutral buttons use `vigour_alert_dialog_btn_cancel`. The unthemed branch does much the same but uses `vigour_alert_dialog_btn_ok` for the mark text, then applies `setTextWeight70` to the positive button, or `setTextWeight60` when neither style is set. The last block gives a delete-style positive button the delete colour and any other positive button the theme main colour.

The problem is the coupling, not the logic. Every one of these lookups depends on a package the dialog kit should not need. The rest of the kit, such as the new `VDialogCustomCheckBox` that takes a colour resource id from the builder, already works from the kit's own classes and resources. As long as the builder names the theme library's R, the dialog module has to keep that library as a dependency, and its look follows whatever that library ships.

I'll switch each reference to the unqualified `R`, which resolves to the dialog module's own generated resource class. I keep the same resource names so the call sites read the same and the behaviour stays the same. Two other options come to mind. I could keep the qualified references and leave the dependency in place, but that defeats the aim. I could look the names up at runtime with `getIdentifier`, but that loses compile-time checking, so a missing resource would fail quietly at runtime instead of breaking the build. Theme attributes would be more flexible but would change how callers style the dialog, which is more than this calls for.

What else has to change: the module's own resources probably need to define `vigour_alert_dialog_btn_del`, `vigour_alert_dialog_btn_ok`, `vigour_alert_dialog_btn_cancel`, `vigour_alert_dialog_btn_background_del` and `vigour_alert_dialog_btn_background_ok`, with values matching the current ones, including any night-mode variants. That still needs a look. I also need to check whether the module's build file still lists the theme library and whether anything else in the module uses `com.vivo.widget.theme.R`. The import of `R` in this file must point at the dialog module's package.

There are a few edge cases. The stroke logic only runs when the OK background is a `GradientDrawable`. If the module's copy of `vigour_alert_dialog_btn_background_ok` is written differently, for example as a layer list or selector, the mark button would quietly lose its main-colour outline. So the copy should stay a plain shape, as the current one probably is. Colour values and weights must match, or delete dialogs will visibly shift. If both the theme library and the dialog module end up defining the same names, the merged app picks one, so the values should be identical.

A test should show a delete-style dialog and check that the positive button's text colour equals the module's `vigour_alert_dialog_btn_del`, and that the negative and neutral buttons use `vigour_alert_dialog_btn_cancel`. A mark-style dialog in the themed path should have a positive background that is a `GradientDrawable` stroked in the theme main colour. A build of the dialog module without the theme library on the classpath should compile and show these dialogs.